The response adapters for our GraphQL queries wrap every nested object read in an explicit downcast. Examples are the vehicle, point and violation fields in the notification alert event adapter, and the user, place and report fields elsewhere. These casts add noise and hide type mismatches instead of letting the compiler catch them. The adapters should read nested objects with no casts, and behaviour should not change.

In the event adapter, case 3 reads the vehicle through an ObjectAdapter over TypenameAdapter7. Cases 5 and 6 read the point and the violation through NullableAdapter wrapping ObjectAdapter. Each result is then cast to NotificationAlertsQuery.Vehicle, Point or SolsaVio. The same pattern appears in the other adapters for vehicle, user, place, runTripReport, readAlerts, userInfo, mobileTrackingVehicle, boundaryData, and the solsaVio, vehicleGroups and vehicles fields. The generic constructors of ObjectAdapter and NullableAdapter should infer their type parameter from the inner adapter instance. fromJson should then already return the declared field type, which makes the cast redundant. Worse, a cast would quietly accept a wrongly typed inner adapter until runtime. I drop the casts and keep the adapter construction as it is. I do not replace the construction with cached adapter fields or shared helpers, because this cleanup should leave behaviour untouched.

The nullability rules stay where they are. Vehicle in case 3 still has no NullableAdapter, and the existing null checks stay, so a missing vehicle is still rejected. Nullable fields still come through as null. I need to confirm that each inner adapter's declared type argument matches its field type exactly. If the inference is looser anywhere, the file will not compile, and that is the point of the change. Existing parsing tests for these queries should still pass: null and absent nested objects should give null, and a missing required field should still fail.